The activities cast every findViewById result to its view type, such as Button, ImageView, TextView and SGActionBar. The casts add noise and produce redundant-cast lint warnings. Splash and the other screens should look up their views without these explicit casts, with no change in behaviour.

In onCreate, Splash looks up its action bar, the sign-in and join buttons, the logo ImageView and taglineView, and casts each result explicitly. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so the casts do nothing. I probably still need to confirm that the compile SDK is at least 26 before I drop them. The same lookups appear in Login, PGProfileOther, Filter, ForgotPasswordActivity and probably other classes. Making them all consistent is better than fixing one screen.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the inferred cast. The field assignment to taglineView infers from the field's declared type. I need to check Filter's RangeSeekBar<Integer> field, which no longer needs an unchecked cast. No new test is needed. A build plus a smoke launch of each screen is enough.